When a web app's rebel.xml maps extra class directories, Weld's servlet archive scan at boot ignores them. Beans compiled there are missing from the bean deployment archive until a rescan happens. Classes in rebel.xml-mapped directories should be discovered at startup, the same way rescans discover them.

The instrumentation wraps the call to scanDirectories inside WebAppBeanDeploymentArchive. It sets _files from WebAppBeanDeploymentArchiveUtil.getRebelPaths(_servletContext, _bdaclasspathMonitor) and keeps the third argument in _urls. But it then proceeds with the method's local `files`, not with `_files`. So the rebel paths are computed and stored for later rescans, and the initial scan still walks only the container's own directories. Rescans read _files and do see the mapped directory, which explains why the problem shows up only at boot. The fix is to proceed with `_files` so the boot scan and rescans use the same array. The beans.xml monitor and logInfo calls still run on `_urls` after the call, unchanged.

For a test, I set up a temp webapp with WEB-INF/beans.xml and a WEB-INF/classes/rebel.xml pointing at a separate directory. I put one compiled class in that directory and stub ServletContext's getRealPath and getResource. Then I load the patched archive and assert that getBeanClasses is exactly that class. I still need to check that getRebelPaths includes the app's own classes directory, so nothing the original array covered is lost.